The Head/Tail function code and the transformations that build or match Head nodes compare node types against bare integers such as 1042, 1064, 1085, 1087 and 1145. A reader cannot tell which node kind each number means, and a mistyped number compiles silently. These checks should refer to node kinds by name, so that the optimizations can be read and reviewed. The behaviour of the checks and of the rewrites should stay exactly as it is.

In the Head/Tail function, three checks decide what to do from the type of a child node. The first clears the projected levels when the count is an Integer numeric constant at or below zero. The second reports that at most one tuple is projected when that constant is at or below one. The third marks the set empty when the count argument is a Count whose first child is of type 1145. All three compare getType() with raw literals. Even the comment above the third check repeats the raw codes 1087 and 1145, so it tells the reader nothing. The related transformations have the same problem: the one that drops Head inside Generate, and the ones that convert V5 Remainder and FirstFromSet to Head. They match and create nodes as 1042, 1039, 1076, 1085, 1070, 1087 and 1064.

OLAPNodeTypeEnum already names these kinds, for example MDX_NUMERIC_CONSTANT, MDX_COUNT, COGMDX_EMPTYSET, MDX_HEADTAIL_FUNCTION and MDX_NUMERIC_IIF. I'll swap each literal for its named constant and add the import where a file needs it. I won't introduce a type-checking helper or instanceof tests, because that would change semantics on top of readability. The one risk is mapping a number to the wrong name, so I'll check each constant's value in the enum against the literal it replaces. Other literals, such as operator type 1, 1002 and 1021, still need a look in a separate pass. The existing Head/Tail tests should pass unchanged, especially a zero count clearing levels, a count of one, and a Count over an empty set.